The sync presenter still talks to the old sync view contract, with calls like refreshTaskList, refreshTaskCount, showNoData and onFinished. The screens that host it are moving to the newer page-based view contract, which has tab counts, page pause and resume, and a separate switching state. Sibling presenters such as the task list and task status ones are moving the same way. Until the sync presenter does too, it cannot be given the new host views. It should accept and drive the newer view for the whole client-switch and sync cycle.

Today SyncPresenter holds a SyncContract.View and calls it in several places. When the sync subscription completes or fails, it calls hideLoading and onFinished, guarded by a null check. switchClient calls showLoading, and handleSyncProgress maps the NoData, HasData and Finished flags to showNoData, showSyncing, or a list and count refresh followed by hideLoading. handleTaskChanged refreshes the list and count. The field comment already warns that handleSyncProgress and handleTaskChanged dereference the view without a null check, and I am not touching that here.

The plan is to retype the field and the constructor to SyncContract.View2 and call its methods instead of the old ones. onFinished becomes resumePages. The switch start calls showSwitching rather than showLoading. The list and count refreshes become pausePages and updateTabCounts, both in the Finished branch and in handleTaskChanged. I am not adding an adapter that keeps the old View and forwards calls. The other presenters, TaskListPresenter and TaskStatusPresenter, take View2 directly, and one contract shape across presenters is simpler. The catch is the NoData branch. It now calls showSyncing, the same as HasData, so the no-data state is no longer shown differently. I need to check whether View2 offers a distinct empty-state call before I settle on that. I also want to confirm that pausePages really means "reload pages after a data change", because the name does not obviously say so.

Every class that builds a SyncPresenter has to pass an implementation of View2, and each one needs a look. Tests should pin the exact order of view calls in each path. On completion that is hideLoading then resumePages. On error it is hideLoading, resumePages, then showError. A switch start calls showSwitching once, and a second call while syncing calls nothing. The Finished flag calls showSyncing, pausePages, updateTabCounts, hideLoading. A task-change event calls pausePages then updateTabCounts.